Every call site that reloads an entity by id casts the result of obtenerID to the entity type, even though the service and DAO lookups appear to return the right type already. These redundant casts clutter the controllers, services and renderers. Each lookup should read the typed result directly, with no change in behaviour.

In this controller the init logic takes the "cortesia" argument. If it has no id it is used as passed. Otherwise it is replaced by cortesiaService.obtenerID(id), and the result is cast to Cortesia. The same cast shows up around obtenerID for usuario, moneda, tarifa, feriado, pacote and the other entities. That suggests the generic service and DAO interfaces now declare the entity type as the return type, probably through a type parameter, which makes the casts redundant. I still need to confirm that every service involved is typed that way. Where one still returns Object, dropping the cast will stop compilation, and that is the signal to fix that service.

I'm removing the casts rather than adding typed wrapper methods, since the generic return already carries the type. Behaviour should not change. Null ids still skip the lookup, a missing record still yields null, and callers that dereference the result without a check fail the same way as before. The test to write is that the affected modules compile and that editing a saved cortesia still loads the stored record.